When loading the classroom list fails during a pull-to-refresh, the refresh spinner keeps spinning and the list shows an end-of-list footer. A failed refresh should stop the spinner so the user can pull again. Errors while paging should still end paging.

Right now `showErrorTip` in the classroom fragment ignores what kind of load failed. It always calls `classroomRecycler.setLoadMoreStatus(LoadMoreFooterView.Status.THE_END)`, and its doc comment even says the pull-to-refresh spinner is not stopped. So when a refresh request fails, the spinner stays on screen with no end, and the end footer appears, which is misleading. The adapter's page bean already tracks whether the current request is a refresh through `adapter.getPageBean().isRefresh()`. I can branch on that: call `setRefreshing(false)` for a refresh and keep the end footer for load-more.

I'm not also setting THE_END on a refresh error. A failed refresh says nothing about whether more pages exist. The `msg` argument stays unused, same as now. I'll update the doc comment to match. I should probably check that the refresh flag is still set when the error callback fires, and isn't reset before it. A test should cover both cases. With the refresh flag set, an error stops refreshing and leaves the footer alone. With it unset, an error sets THE_END.